The comments around the request, caching and lazy-loading classes repeat each other. The cache link between HttpHelper and the fragment's loadCache is described in two places, so one can drift from the other. The docs should be trimmed so each fact is stated once.

Today CommonLazyLoadFragment has two comments. The class comment says loadData runs on every change of the user-visible hint and that subclasses decide from isPrepared, needLoad and isVisibleToUser whether to load. The comment on loadCache says it hands the data HttpHelper last kept for the URL to onDataLoaded. HttpHelper's own comment already says state 1's data is kept under the URL for loadCache. I keep that fact only on HttpHelper, the class that does the storing, and drop both comments here. Cross-referencing from both sides would just give two texts to keep in sync. The class comment also makes a lifecycle claim about when loadData runs, which I would have to re-check against the code rather than trust.

This is documentation only. loadCache still reads PrefHelper.getString(urlHelper.getUrl()) and does nothing when the result is empty, and the fields keep their defaults. The same trimming goes into UrlHelper, WordDetailBean and HttpHelper. No behaviour changes, so a clean build is the check; no test is needed.